The binding class for the device detail layout looks up each child view through a helper named y5.a_2.a. The name says nothing about what it does, and it differs from the lookup other binding classes are moving to. Anyone reading or changing bind has to go and check what that call does. I want every child-view lookup in this binding to use the standard AndroidX view-binding lookup. The binding should still behave the same: same ids, same fields, same missing-view handling. This makes all the bindings consistent and easy to read.

Right now, bind in DeviceDetailBinding2 walks a fixed list of ids inside a labelled missingId block. For each id it calls y5.a_2.a(rootView, id) and casts the result to the field's type: TextView, Barrier, RecyclerView, ImageView, ConstraintLayout or FlowViewGroup. If the result is null it breaks out to the missing-view handling. picLine, sendLine and stepView are kept as plain View with no cast. The root itself is taken directly by casting rootView to ConstraintLayout for detailLayout. That line does no lookup, so it stays as it is.

The trouble is readability and consistency. The name y5.a_2.a gives no hint of its contract. DeviceDetailBinding is moving off util.ViewFinder.findChildViewById, and GoodsBidBinding and OrderDetailNewBinding are moving off the same y5.a_2.a helper, all onto androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one class on the odd helper would keep one binding that needs a separate check to understand. The AndroidX call is the one generated bindings normally use, and its meaning is clear from its name.

I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site rather than add an import. That matches GoodsBidBinding and OrderDetailNewBinding and keeps the edit limited to the call sites. DeviceDetailBinding uses an import instead, which works equally well. I'm only changing the lookup call. The id order, the mapping of ids to fields, and the casts stay the same. The file's comment says names don't always follow ids (address_tv fills addressText, tag_flow_rv fills tagFlowLayout), and every null check with its break missingId stays as it is. I'm not changing the rest of the method either.

Edge cases need a look before I'm confident. I believe the AndroidX lookup returns null when the root isn't a ViewGroup, and searches the root's children rather than matching the root itself. I still need to confirm that y5.a_2.a behaved the same way, especially for a view whose id sits on the root. The casts still run before the null checks. A view that carries the right id but the wrong type will still throw ClassCastException, not fall through to the missing-view message. The plain-View fields accept any view type, as before. I also need to confirm the viewbinding artifact is already a dependency of this module, or the class won't resolve.

The same switch applies to the other binding classes that still call y5.a_2.a or util.ViewFinder. Once nothing references them, those helpers can probably go, but I'll search the whole project before deleting anything.

A test should inflate the device detail layout and check that bind returns a binding whose fields are non-null and point to the views with the expected ids, including fields whose names don't match their ids, such as addressText and tagFlowLayout. A second case should take out one id, for example step_view, and check that bind still fails through the missing-view path and that the failure names that id. A third case should put a view of the wrong type under an id that is cast, and check that a ClassCastException is thrown, so the behaviour before and after the switch is pinned down.